On the tourism order screen, if a user raises the traveller count, picks two travellers from the contact dialog, and then lowers the count back to one, the order does not go through correctly. Only one traveller row is shown, but the order still seems to carry data for the traveller who was dropped. The expected result is that the order is placed for the one traveller still on screen, the confirmation dialog is accepted, and the user lands on the pay screen. Users who change their minds about party size should not end up with a broken or wrong order.

When the selected count drops in TourismOrderActivity, a loop trims mSelectedTravel from the end until its size matches mSelectCount. A comment notes that this keeps the earliest chosen travellers. After the loop, the code resizes mTravelerAdapter and calls viewModel.preOrder. The activity also keeps travelerIds, which runs parallel to mSelectedTravel and is probably what goes into the order request. The trim loop never touches travelerIds. After reducing from two travellers to one, mSelectedTravel holds one entry but travelerIds still holds two. The submitted order then names a traveller who is no longer shown, which probably causes a count mismatch at the server.

The fix that fits the existing code is to remove the last element of travelerIds in the same loop iteration that removes the last element of mSelectedTravel. Both lists are trimmed from the end, so they stay index-aligned and the "keep the earliest chosen" rule holds for both. I could rebuild travelerIds from mSelectedTravel afterwards, but I'm not sure every traveller object exposes the same id the list stores. Mirroring the removal is the smallest change that keeps the two lists in step. One edge case is a travelerIds list shorter than mSelectedTravel, where removing from it could fail. That only happens if the two ever fall out of sync somewhere else, so the other places that add to or clear either list still need a look.

The test should walk the real flow. Add two travellers, open detail 7003, pick a day, and reach the order screen with one row. Tap add so there are two rows, open SelectContactDialog, pick both people and confirm. Tap reduce and wait for one row. Fill in the name, tap pay, and accept the dialog. Finally, assert that the started activity is PmChoosePayActivity.